On the complaint detail screen, if loading the complaint fails, the user gets no feedback at all. Worse, tapping the order link, the "查看图片" button or either of the handling buttons afterwards can crash the app, because the complaint details were never loaded. The screen should tell the user the network request failed, and these buttons should do nothing until the complaint details are available.

Right now the failure callback of the detail request, onFailed, is empty. The user sees nothing, and complaintDetail probably stays null. The click handler then dereferences complaintDetail in several places. The order link (only when the "isSkip" extra is true) calls getOrderinfoid. btn_pic calls getPlaintsimg. btn_resolve and btn_handle open a UniversalInputPop whose listeners probably use complaintDetail later. A tap on any of these after a failed load, or before the response arrives, can throw a NullPointerException. I'll make onFailed call showErrorWithStatus("网络请求失败") so the failure is visible.

For the clicks, I'll add a null check on complaintDetail in each affected case and break when it is null, rather than disabling views. Disabling would mean tracking view state across success and failure, while a local guard is simple and also covers the window before the response comes back. In the order-link case, the guard goes inside the isSkip branch. When isSkip is false, the screen should still close as it does now, which doesn't need the detail. A test should simulate a failed request, check that the error message is shown, and check that tapping each guarded button neither crashes nor starts an activity or popup. It should also check that normal behaviour returns once the detail has loaded.